The media player profile view starts listening for "preparing" events from the player as soon as it is constructed. It keeps receiving them after it leaves the screen, and it misses the current programme if it is shown later. It should hear the player only while it is on screen, and it should catch up on the current programme whenever it is shown.

Right now MediaPlayerProfileView's constructor lays out its children and then calls PlayerAgent.getInstance().setOnPreparingListener(this) followed by onPreparing(). The registration is tied to construction, not visibility. A profile view that is built but never attached, or one that has since been detached, stays in the agent's preparing listeners. It can then update hidden widgets, and the agent probably keeps it from being collected. I am moving the registration and the initial onPreparing() call into onAttachedToWindow, and adding onDetachedFromWindow to call removeListener(this). Re-attaching then refreshes the name and avatar for the current programme.

Two other views, MediaPlayerTopView and VirtualChannelView, get the same treatment. VirtualChannelView also gains the onPreparing() call on attach that it lacked. The screens test should add mPreparingListeners to the lists it checks, so that every registered listener must be a View that isAttachedToWindow().